The native ad code on the fast-charging settings screen calls the ads SDK through short, unclear method names such as a(), b(), c() and e(), plus a cast on the image list. Nobody can tell what the code asks for, and it does not line up with the SDK's documented API. I want this screen to use the SDK's documented names everywhere, to match the other screens being tidied the same way. Ad behaviour must not change: video versus image display, headline, body, call-to-action and icon binding, muted-start video, and SDK initialisation.

Today this screen binds a loaded native ad in a few steps. It registers a lifecycle callback whose override is a(). It branches on vc.b() to decide whether the media view or the image view stays visible. It reads the first image with a cast from nativeAd.b().get(0). It fills the headline, body and button text from nativeAd.a(), c() and e(). Separately, onCreate calls MobileAds.a(...) with the app id, and the video options builder calls .a(true). The comment even explains the branch in terms of vc.b(), which tells a reader nothing. Each call has a documented equivalent: onVideoEnd, hasVideoContent, getImages, getHeadline, getBody, getCallToAction, initialize and setStartMuted.

The fix is to switch each call to its documented name, one for one, without rewriting the method. The other screens need the same switch. MainActivity's populateNativeAd now takes a UnifiedNativeAd, and FastChargingFragment builds its request with AdRequest.Builder and uses loadAd, resume, pause and destroy. The flow stays the same, so only the names and the image cast change. The cast on the image falls away because getImages() returns typed NativeAd.Image elements, and I call getDrawable() on the result as before. I also update the comment to refer to hasVideoContent(). This file's imports and the declared type of nativeAd probably need a look so they resolve against the named SDK classes.

Behaviour has to be identical. When there is video content, the media view is registered and the image is hidden. Otherwise the image view is registered, the media view is hidden, and the first image is shown. The image path still reads get(0) without checking that the list is non-empty; this change does not alter that. The icon null check, the Crashlytics call and the ad unit strings stay exactly as they are.

The first check is that the project compiles against the SDK with no leftover short-name calls on this screen. Beyond that, a test should confirm that an ad with video content shows only the media view and one without shows only the first image. It should also confirm that the headline, body and call-to-action texts land in their views, and that video options are built with start muted set to true.